When a member with more than one call left taps Book on the coach tab, the app should first show a duration screen offering a 30 or 60 minute call. The chosen length should then carry through to the rest of booking: the time screen's subtitle should show it, and every slot offered should last that many minutes. The duration screen's layout is not bound in the form the rest of the booking flow and its tests expect. It should have the same list, toolbar, progress and title shape as the other toolbar list screens, so the duration step works end to end.

Right now the mapper inflates call_duration_fragment into its own CallDurationFragmentBinding. It maps six views: the root ConstraintLayout at index 0, a ProgressBar at 1, the toolbar include at 2, a title TextView at 3, another TextView at 4 and the RecyclerView at 5. It passes the list, toolbar, progress bar, root and index-3 text into that class's constructor. The TextView at index 4 is cast and then never used. It also guards the toolbar link with a null check. The comments say this layout differs from the other toolbar layouts: the include is at index 2 instead of 1, and the tag clears come after the toolbar link. The duration fragment needs to expose its list as recyclerView, its toolbar as a header-toolbar binding, and its loading bar bound to the view model. A one-off binding class doesn't give it that.

I'm going to bind this layout through the shared ListToolbarBinding. I'll still map six views with its includedLayouts and viewsWithIds, and build it from mapped[5] as the RecyclerView, mapped[2] as a HeaderToolbarBinding, mapped[1] as the ProgressBar, mapped[0] as the root and mapped[3] as the title. The index-2 include and the clear-after-link order have to stay, because they are what this layout actually has. This layout puts the include at index 2, so I can't reuse another screen's mapping code, which puts the include at index 1. Index 4 stays unused, as it is today. Then I set dirtyFlags to -1, link headerToolbar, clear the tags on progressBar and rootLayout, set the root tag, and call invalidateAll.

I'm dropping the null check on the toolbar before setContainedBinding. That is only sound if the include is always present in this layout. I'll confirm that in the layout file, and in any configuration-specific variants, before relying on it. The duration fragment and the view holders it uses also need a look, so they use the shared binding's field names.

The test should go through the real flow. It taps Book, expects a ScheduleDurationFragment, and clicks option 1 (60 min) through its list's view holder. On the time screen, the subtitle should end with "60min" and every slot should span exactly 60 minutes. A second test should book a member down to one call left and check that the flow goes straight to an ordinary day screen, without a duration choice.